Video request parameter names are split across two nested types inside VideoRequest. VideoService builds its create and delete calls with one of them, VideoRequestField, and the video session model uses another, Parameter. Anyone assembling a meeting video request has to know which type holds which key, and the two can drift apart. I want all meeting video request parameters under a single name that both callers use, with no change to the keys or values actually sent to the server.

Right now VideoService fills a HashMap for the delete call with MeetingId, Action set to "DELETE" and VideoSessionId. For the create call it fills MeetingId, Action set to "CREATE", ModeratorToken, ParticipantToken, MaxVideoSlots and VcbIp, and then runs putAll(options). Every key comes from VideoRequestField via toString(). The session model builds its own map from VideoRequest.Parameter via name(). The same concept lives in two enums, and that split is the thing to fix.

I'm merging both into one nested enum, MeetingVideoParam. Both callers will point at it, and each keeps its current accessor: toString() here, name() in the session model. I'm not adding a separate alias, because that would keep two names alive. The wire keys must not change. toString() and name() only return the same string if the enum does not override toString(), so I need to check that the merged enum has no override and that constant spellings such as VcbIp and MaxVideoSlots are kept exactly. The comment about options being added last still holds, because the putAll order stays the same. An option whose key matches a fixed field still replaces it.

In this file, the import changes to unnamed.VideoRequest.MeetingVideoParam. I also need to search the project for any other users of VideoRequestField or Parameter before removing them. A test should capture the params map passed to request.prepare for both create and delete and assert the exact key strings and values. It should also confirm that an option with the same key as a fixed field overrides it.